When one user's passport expires and a different user logs in on the same device, the main screen keeps showing the previous user's settings. Menu rights such as the crash action and the list of locations come from jan's settings, not piet's. The same stale state shows up after a run mode switch, where the next user should see their own shifts. After any successful log-in, the app should reflect only the user who just logged in: their rights, their locations and their shifts. It matters because people share devices and would otherwise see or act with someone else's permissions.

Today ShiftApplication builds its DataSources component lazily in getComponent, and App.getSession notes that onSessionCreated fires only when the session is first built. LoginActivity.onLoginSuccess just starts LoadingActivity and finishes. So once the settings source has been filled for jan, nothing clears it when piet logs in after an expired passport. The component, and the settings value it holds, probably survive into piet's main screen. That explains why the main screen follows the old rights and locations.

The smallest fix is to treat a successful log-in like a fresh session and call onSessionCreated from onLoginSuccess, before starting loading. I expect that call to drop the cached components so the next getComponent reads from the current session and passport. I could rebuild the whole session instead, but that would throw away run-mode state that an alias switch just set up, and the alias-switch test relies on keeping it. I need to check that onSessionCreated does clear components and has no other side effects that would be wrong to repeat. The javadoc on getComponent and the comment in getSession also need to say it now fires after each log-in.

For tests, I'll make typeLogin and started public in StartFlowTest and pull out a mainAfter helper, so ErrorPathsTest can reuse the log-in-to-main path and add a password for piet. The new error-path test opens main as jan, waits for settings, skews the clock past expiry, and refreshes. It asserts that login opens, logs piet in, and checks two things: the options menu lacks action_crash, and the settings list exactly one location. The AsyncTask executor has to run inline so loading finishes synchronously. A companion test covers the alias-switch path for shifts.